On the company info screen, tapping the advantage tab's commit button before the 20005 info response has arrived (or after it failed) tries to save with no company id. The form should do nothing until that info exists, rather than sending a bad save or crashing.

In AdvantageFragment, onCommitClick gathers the selected pictures into files and an ids string, then either uploads or goes on to doCommit. doCommit reads the companyId from advanceBean, which only comes from the 20005 response. If that request is slow or fails, advanceBean stays null and the save has no company id to go under. The simplest fix is an early return at the top of onCommitClick when advanceBean is null. I check at the entry point rather than inside doCommit because guarding only in doCommit would still let a picture upload start for a save that can't finish. The doCommit comment should then say that onCommitClick waits for advanceBean.

CompanyFragment has the same problem with companyInfoBean and the 20004 response, so it gets the same guard. It also needs isOk and isMainOk reset before each upload, so one tap saves once, after the upload. A test should stop the backend, tap commit on both tabs and check the activity stays open. Another should check that a save with a new picture shows exactly one toast.